Several classes read values into locals they never use, such as GalnevikApplication.instance in WhatsNewFeatureFragment and AppUtils.defaultFlagF. These dead reads and the imports they need clutter the code and confuse readers. They should go, with behaviour unchanged.

In WhatsNewFeatureFragment's image branch, when the feature is not an animation, the code assigns GalnevikApplication.instance to a local called application and AppUtils.defaultFlagF to a local called flag. Neither local is used later. The image URL is read and handed to Picasso without them. I remove both assignments. The GalnevikApplication and AppUtils imports were only there for these lines, so they go too. I keep the ImageLoadCallback import, because it may still be in use, and I leave the try block around the Picasso load alone. Similar dead reads appear in other places: OnboarderPagerAdapter, TrackingMessagingService, RealmManager, AddressSearchCallback, CompleteProfileCallback, CouponAdapter, and several cases in OnClickDispatcher. I clean all of them in the same pass.

There is one edge case. Reading a static field can trigger class initialization, which could have side effects. These are probably plain constants or already-initialized singletons, but I should still check the AppUtils static initializer.

No new test is needed. The project must still compile without those imports, and the existing image-loading behaviour should stay exactly as it is.